The exit-confirmation dialog code holds a misspelled constant for the default text of its negative button ("BUTON"). Other identifiers across the SDK have similar typos. Fix the spelling so the names read correctly and are easy to search for, without changing how anything behaves.

In the exit-confirmation helper, `showExitConfirm` builds a dialog whose negative button takes its default label "返回" from `EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT`. The sibling constant is spelled `EXIT_GAME_POSITIVE_BUTTON_TEXT_DEFAULT`, so the pair does not match. Anyone searching for `BUTTON` misses the negative one.

The constant is private, so renaming it to `EXIT_GAME_NEGATIVE_BUTTON_TEXT_DEFAULT` touches only its declaration and the `setNegativeButton` call in this class. No callers elsewhere can break. The string value stays "返回", so users see the same dialog.

I'm doing this as part of a wider spelling pass. Other files get similar renames: `fistCharToUpper`, `CHANNEL_PACKAGE_NAME_PREFEX`, `CONFIG_NODE_CONFRIM_MESSAGE`, and several local variables. Unlike this constant, some of those are non-private, so their references elsewhere in the project probably need a look. For this file, a successful compile is the main check. The dialog's negative button should still show "返回" and still call the listener as before.